Several home-screen tests are unreliable or check the wrong thing. The drawer navigation checks either wait on a fixed one-second idle or poll for a started activity, but the drawer's close animation never actually runs under Robolectric, so whatever happens once the drawer finishes closing is not reliably exercised. The by-date display toggle is invoked in a way that may skip the activity's normal menu dispatch. The drawer list check also uses a parent account with wrong expectations. The tests should drive these screens the way a real device would and assert what that account type really gets.

Today the drawer tests open the drawer with no animation, idle, trigger a row or a navigation menu item, and then either call idleFor(1000) or waitFor until peekNextStartedActivity is non-null. The assertions that follow expect the drawer to be closed and, depending on the case, a next activity or a toast about a locked account. Robolectric draws no frames, so DrawerLayout's close animation, which moves forward through computeScroll on each draw, probably never settles. Waiting on the looper alone does not move it, so anything the home activity defers until the drawer has closed may never fire, or fires only by chance.

I want a small helper that acts as the frame loop: idle the main looper in short steps and call drawer.computeScroll after each step, and finish with a full idle. Twenty steps of 50 ms gives the animation one second of simulated time with a scroll step after each slice. That is better than raising the idle time, which never calls computeScroll, and better than polling for a started activity. Polling hides the case where nothing should start, and the locked-account and already-on-home rows need the drawer fully closed before they assert that no activity started. I use the helper at every point where the tests waited: the helper that returns the next started activity, the home-row click, and the locked-account loop.

For the by-date view, the test now calls onOptionsItemSelected directly. I want it to go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the entry point the framework uses when a user taps an options item. Any handling the activity or its base class does on that path is then covered, not skipped. The rest of that test, which reads the first child of the container as a PinnedHeaderListView and checks that the header shows a date, stays as it is.

The drawer list test logs in as "parent" and expects HomeParentActivity at the top of a six-entry list. I am moving it to a student account and HomeStudentActivity, keeping the same five classes after the home entry. The student's e-mail is not verified, so Contact Us should open YourProfileActivity, not ContactSAGEActivity. I will add a comment saying why, since three of the five rows opening the same screen looks like a typo otherwise. The test still checks that row 1 reads "MENU" and that the settings, manage accounts, about and COVID-19 rows open their screens. The test login fixtures need a look to confirm that a student login does give an unverified e-mail.

Edge cases are the row that points at the screen already open and the locked-account items. Both must close the drawer and start nothing, so both assert that getNextStartedActivity is null after the frames have run. For the locked items the toast "Account locked by parent, cannot access" must be the latest one. If twenty steps ever fall short, the drawer assertion fails plainly and does not time out.

The tests should pin down that the drawer is closed after a selection, that the right activity class starts for each row and item, and that no activity starts where none should. The Window import is needed for the options-panel constant. The DrawerLayout type used by the helper should already be imported, since the tests already call isDrawerOpen on a drawer.